The "dePL" button in PurchaseFragment still opens the old plan-choosing screen. Other entry points, such as the premium prompt dialog, now lead to the unified purchase screen. This button should open that same screen, passing the current source, and then close the host activity as before, so users reach a single consistent purchase flow.

In PurchaseFragment's click handler, the R.id.dePL case checks that getActivity() is not null. It then calls PlanChooseActivity.startActivity with the activity and mSource, and finishes the activity. Other callers are being moved off their own premium screens onto PurchaseActivity: GetPremiumDialog drops PremiumActivity, and EpisodeListFragment drops UpgradeActivity. So this fragment is one of the remaining paths into a different screen. The simplest consistent fix is to swap the target. I keep the same two-argument startActivity(context, source) form and the null guard, and I still finish the host right after.

I will swap the import for PlanChooseActivity to PurchaseActivity. I won't touch the other cases or the billing code. Whether PlanChooseActivity still has other callers needs a look before anyone deletes it. A test should check that tapping dePL starts PurchaseActivity with mSource as the source extra and that the host activity finishes.